The sell menus' list content calls its rows as a back/forward cell, with an icon, text, a switch that makes the row tappable with an arrow, an arrow-only badge flag and a back callback. The cell file has no cell of that shape, so those menus cannot be drawn. Add one.

The cell file today offers `cell(...)`, which takes a title, a showArrow flag, an isClickable flag, an onClick handler, leadingContent and endContent. The sell menus in SellListContent draw their rows under different names: icon, text, backSwitch, showArrowsBadge and onBack. Nothing accepts those parameters yet. I want a thin composable, CellBackForward, that maps those names onto `cell` rather than changing `cell`'s signature, which other screens such as ScreenContentLambda2 already call with its own names. The mapping is text to title, icon to leadingContent and onBack to onClick. isClickable is backSwitch alone, and the arrow shows when either backSwitch or showArrowsBadge is true.

One edge case matters. When showArrowsBadge is true and backSwitch is false, the row shows an arrow but is not clickable, so onBack must not fire. showArrowsBadge defaults to false so callers can leave it out. A test should check the three cases: backSwitch true gives a clickable row with an arrow, badge only gives an arrow without clicks, and neither gives a plain row. The new IBestIcon overload that takes a drawable id is probably what the menus pass as the icon.